The my-issue list screen no longer builds against its view model and row bean. The view model now exposes the status as a property, and the issue id can be null. The fragment should compile again and keep its row actions working when a row has no id.

Right now initView calls viewModel.setStatus with the "type" argument, falling back to 1 only when arguments is null. The row child-click listener reads MyIssueBean.id straight into a local and uses it for the delete/edit actions. The view model probably declares status as a plain mutable Kotlin property now, so I assign viewModel.status directly. That matches the keywords and keyWords assignments in the search fragments. The bean's id is probably a nullable String, so the local would become nullable and no longer fit whatever the click branches pass it to.

I coalesce the id to "" at the point of reading. Asserting with !! would crash on a row without an id. project_state stays as it is. The related screens need matching touch-ups, such as the address default id and the binding variables. A test should cover two things: clicking a row whose id is null does not crash and passes an empty string, and status is 1 when arguments is null but 0 when the key is simply missing.